The font setup in DlgPagtoFornecedorExtra, the "IMPRIMIR PAGTO EXTRA" dialog, passes the style to new Font(...) as bare integers, 0 and 1. A reader has to remember that 0 means plain and 1 means bold, and that makes the layout code harder to review and easier to get wrong when someone edits it. The style arguments should read as the named font styles, the same way the other print dialogs in the project are being cleaned up. The dialog's appearance must not change at all: every component keeps the same family, weight and size it has today.

Right now the dialog's init code builds every font with new Font("Dialog", n, size), where n is the literal 0 or 1. The pattern covers the checkboxes chkEmpenho, chkEmpenho1, ckPeriodo, ckFicha and ckRecurso, the radio buttons (rdFornecedorGeral, rdFornecedor, rdSelecionados, rdData, rdFicha, rdValor), the three buttons, the small "à" labels, the title and subtitle labels, and the input fields such as txtEmpenho1, txtFicha1, txtData1, txtRecurso1 and txtCodFornecedor. The plain widgets use 0 and the emphasised input fields use 1. labTitulo is 1 at size 14, and jLabel2 is 0 at size 12.

Nothing is broken at runtime. The problem is readability. The Font constructor's second argument is a style bitmask, and java.awt.Font names its values: PLAIN is 0 and BOLD is 1. With the bare numbers, someone adjusting a field can't easily tell what weight it is, and it's easy to type 2 (italic) or some other value by mistake. The same magic numbers turn up in sibling dialogs like DlgImprimirPagto, DlgImprimirPagtoRecurso and DlgLiquidadoNaoPago, and those get the same treatment, so this file should match them.

The fix is mechanical. Every 0 style becomes Font.PLAIN and every 1 becomes Font.BOLD, with family and size left alone. Two of the siblings write the fully qualified java.awt.Font.BOLD because they use java.awt.Font inline. This file already calls new Font(...) unqualified, so Font is probably imported, and the short Font.PLAIN and Font.BOLD fit that style. I'll check the import before relying on it. I could have pulled the repeated fonts into shared constants, for example one plain-11 and one bold-11 instance. I'm not doing that, because it is a larger structural change and it would make this file look different from the sibling dialogs getting the same cleanup.

The main edge case is getting the mapping wrong. Any 0 that turns into BOLD, or any 1 that turns into PLAIN, would visibly change the dialog, so each replacement has to keep its exact numeric value. I also have to leave the other integer arguments alone: the RGB values in setForeground and setBackground, and the zeros in BorderFactory.createEmptyBorder. Those zeros sit right next to the font calls but mean something unrelated. Only the middle argument of the Font constructor changes.

Other files need the same edit: the sibling print dialogs named above, and probably more forms built the same way. Each gets the same one-to-one replacement, using whichever qualification style that file already uses. None of them should need any other change.

A test should confirm that behaviour is unchanged, since that is the whole point. After constructing the dialog, txtEmpenho1, txtFicha1, txtData1, txtRecurso1 and txtCodFornecedor should report getFont().isBold() at size 11. chkEmpenho, rdData and the buttons should report isPlain() at size 11. labTitulo should be bold at 14 and jLabel2 plain at 12. All of them should keep the family name "Dialog". Beyond that, the code should compile cleanly with the named constants.